A deal list page can arrive with no deals list at all, for example when the server omits the field. Appending that page to the existing result, or iterating over it, then crashes. An empty or missing list should be treated as no deals so paging and display keep working.

Today `append` builds a new `DealListResult` and copies `this.deals` and then `page.deals` into `result.deals` with `addAll`. `iterator()` returns `this.deals.iterator()` directly. When a result's `deals` field is null, probably because deserialization left it unset when the field was absent, `addAll(null)` throws a NullPointerException. The same happens in `iterator()`, so any for-each over the result fails. The new result's own `deals` must already be non-null, since `addAll` is called on it, so only the source lists need checking.

I am guarding each source list before copying it. In `iterator()` I return an iterator over an empty `ArrayList` when `deals` is null. I am not changing how the field gets initialized, because deserialization may overwrite it with null anyway. `total` and the recommend fields are still taken from the appended page. Tests should append a page with null deals on either side and iterate a result with null deals, expecting no exception and the correct combined contents.